When a download on the cache start screen fails partway, some images stay cached and the rest are missing. Later launches skip every download because "fondo_app" is already cached, so those images never arrive. A later launch should fetch them again.

Right now the start screen runs its image downloads one after another inside a single try block. "fondo_app" is fetched and put into the LRU cache first. An IOException anywhere after that stops the sequence. The catch only prints the exception, and navigation still goes ahead. The comment says a later run skips every download because "fondo_app" is stored first, so it probably serves as the "already cached" marker. After a partial failure that marker is present, and the images that never arrived stay absent for good.

The smallest fix is to remove "fondo_app" from the cache in the catch block. The next run then sees no marker and starts the downloads again. I could instead track each image or clear the whole cache, but that would change how the skip check works, and that check probably lives elsewhere and needs a look. Images that were already cached just get overwritten on the retry, which is harmless. If the failure hits "fondo_app" itself, removing it is a no-op. The comment needs updating to match. A test should force an IOException and then check that "fondo_app" is absent from the cache.